The Developpement menu test classes label their class and method comments with "job" numbers, for example "jobs 16 a 18" or "job 17 : Event". Those numbers mean nothing to someone reading the tests. The comments should instead say which menu feature or object each test covers, using wording that stays accurate and makes sense on its own.

In this test class, the class Javadoc says "Menu Developpement (jobs 16 a 18)". Each test method's comment starts with a job tag: "job 16" on entitySpec, "job 17" on event and "job 18" on monitor. The same pattern runs through the sibling test classes: DeveloppementTest (jobs 12 to 15), ProcessusFichiersTest (19, 20, 27), FonctionsVariablesTest (22, 24 to 26), ControlDieseTest (21) and MenuBaseTest (6 to 11, in its section separators). The job numbers probably come from an outside planning list. Without that list they tell the reader nothing, and they could mislead if it is renumbered.

I will drop the job references and leave what each comment already says about the feature. Here that means EntitySpec, Event with the out-of-range priority and renaming, and the DescValueMonitor/StructureMonitor case. When removing the tag leaves a sentence starting with a lowercase word, I capitalise it. I am not renumbering anything or moving the numbers into @Order. The @Order values still fix the run sequence, and they stay as they are. Only comments change, so no behaviour or test result should move, and there is nothing new to pin down. I still need to check the other test files for stray "job" mentions.